The image field in ImageTitleBinding is named generically as image. It does not match the view id the layout and its callers use for it, an info button. Give the field a name that says what the view is, in line with the other binding classes being renamed.

Right now ImageTitleBinding has a public final AppCompatImageView field called image. It is set from the constructor parameter of the same name, beside titleText and subtitleText. The name says nothing about the view's job. Across this set of bindings, fields named after generic roles are being renamed to match the ids their views go by, for example iconView to imgDismiss and logoImage to ivMentorAvailableNow. This view is an info button, so the field becomes ibInfo. I leave the constructor parameter named image. That keeps the signature and every place that builds the binding as they are, and only the assignment changes. I also leave titleText and subtitleText and the NO_FLAGS value of 0 alone, since there is still no nested binding.

Every reader of binding.image has to move to ibInfo. I still need to look for those uses in the project, along with any generated or subclass code that touches the field. A compile check covers this well: stale references fail to build. A simple test should build the binding and check that ibInfo is the view passed as image.